The mapper that turns a Person into a PersonEntity no longer builds: it uses the untyped Mapper and old AddressEntity and PersonEntity field names. Meanwhile PersonLocalMappers keeps its own copy of this mapping. We want one working Person-to-entity mapping that the local repository uses.

PersonMapper takes two raw Mapper parameters and implements raw Mapper. It fills AddressEntity with street, addressDetails and zip, and PersonEntity with phoneNumbers. PersonLocalMappers.toEntity builds the same entity with the names the entities actually use: address, address2, zipCode and phones. So I keep the existing mapping body, rename those four arguments, and type the class as Mapper<Any, PersonEntity> with the phone and characteristic mappers as Mapper<Any, Any>. map(from: Any) still casts to Person, and each phone result is still cast to PersonEntity.Phone. A wrong phone mapper therefore still fails with ClassCastException, as the comment says.

Then PersonLocalMappers can take a single Mapper<Person, PersonEntity> and delegate toEntity to it. AppComponent and UserLocalSource get their instance from ReportFactory.newInstance with the phone and characteristic mappers. ReportFactory has to move to javax.inject.Provider and app.mapper.Mapper. Two things still need a look: whether Mapper's variance lets a Mapper<Any, PersonEntity> fill the Mapper<Person, PersonEntity> slot, and whether the typed phone and characteristic mappers fit through the factory. A test should map a full Person and check every address field, the phones and the characteristics, and check that a non-Person input throws.